When several MTOP calls are in flight at once, for example texts sent quickly one after another, a reply can reach the wrong call object. Messages then get another message's id or result, and errors go to the wrong listener. Each call should receive only its own reply.

Right now every BaseMtopApi registers itself on EventBus.getDefault() in its constructor. MtopUtil posts each parsed response or ApiError to that same default bus. So every live call object whose onEvent accepts that response type gets the reply, not only the one that sent the request. With two sends pending, both see the first reply. Nothing in the reply says which request it answers, so filtering by content isn't reliable. I'll give each call object a private EventBus that only it registers on. MtopUtil will take that bus in its constructor and post there.

mEventBus stays the app bus, and subclasses keep using it to post results to presenters. Call objects no longer need to unregister from the default bus to stop hearing replies. Some dispose() calls that only did that, like the one after the success callback in MtopPhraseDeleteRPC, probably go away, but each subclass needs a check. The tests should pin down the behaviour. Three texts sent while the server is held should each end with their own server id and text. Of two sends where the first is refused, only the first listener should get onError, and the second should get onSuccess.